The club challenge tests each carry their own private copies of plumbing that other club test suites also need. That includes creating a venue and a club, joining members, making events and challenges over the API, and checking replies. It also covers looking up a user's id, walking Me → My clubs → a club, reading row text and confirming dialogs. The events and club-money suites duplicate the same work in slightly different ways. I want the challenge tests to use one shared, consistent set of club-test helpers, with the same scenarios and the same assertions, so fixes land in one place.

Today the challenge tests extend AppTestCase and build everything themselves. The private `club` helper creates a venue through qiuguan/create and then a club through qiuhui/create with price AA and that venue's id. Members join with qiuhui/shenqing. `event` and `challenge` parse the reply through a local `detail` that asserts code 200 and returns the detail object. `id` looks a user up via user/detail. `only` scans `server.state().challenges` by hand. The `challenges` screen helper taps the Me tab and My clubs, then sets the ViewPager page. It picks the fragment at that index, taps the first row and waits until the detail screen shows the expected club id. `rowText` casts to TextView, and `confirm` clicks the latest AlertDialog's positive button.

The events and club-money suites each have their own version of club creation and My clubs navigation. ClubMoneyTest, for example, picks the fragment by its key_index argument and a tab tag instead of by list position. Three suites solving the same problem three ways is the real cost. I'm moving that shared ground into a common ClubTestCase that sits between AppTestCase and these suites. Generic pieces like `text` on a View, `callOk`, `created` and dialog confirmation go into AppTestCase itself. Then ChallengesTest only keeps what is specific to challenges.

Concretely, `club` becomes `clubWith`, so it doesn't collide with the shared `club(chief, title, "0")`. The suite passes "0" as the third argument, as the club-money suite also does. It stores the title, because shared navigation finds the club by title. The venue is no longer created here. I read it back from the stored club's `lbs_ids` through `row(server.state().clubs, club)`, so the event still points at the club's own venue. Joining uses `callOk`, so a failed application fails the test at once instead of surfacing later. `event` and `challenge` use `created`, which probably asserts success and returns the new id the way the local `detail(...).getString("id")` did. `id` gives way to `userId` everywhere, including the vote key check and the stored tiaozhan_1 and shoufang_1 fields. The friend invite/accept pair becomes `befriend`, and `only` becomes a call to `find`.

The screen helper changes most in behaviour. `myClub(main, page, title)` replaces the manual ViewPager and fragment-index walk. Taking row 0 and then waiting on the id was fragile if a user belonged to more than one club. Matching by title probably avoids that, so every title has to stay unique per test. Using the chief's mobile in the title keeps that true. The test where a plain member opens page 0 with no event still relies on the club appearing among joined clubs after shenqing, and I need to confirm `myClub` handles that tab the same way.

With those moves, the imports for DialogInterface, AlertDialog, TextView, MyClubActivity and ShadowDialog drop out. `rowText` keeps its null check for an unlaid row and delegates to `text(row, id)`. The `confirm()` calls in the approve and cancel tests must resolve to the shared version, which should behave identically: a positive-button click followed by idle. EventsTest and ClubMoneyTest move to the same base in step, dropping their duplicates.

No scenario or assertion should change. A good check is that every challenge test still passes unchanged in intent. The stored challenge carries the right club, event, players and status. Votes are recorded under the user's id. Approve, cancel and confirm still hit the server's state as before. The server's cancellation reason still shows when approving a challenge that was cancelled meanwhile.